The SDK's core object and its connectivity helper are getting new member names across the project. Other message handlers already use `taskManager` for the core's event reporter. This handler still reaches the old names for the event reporter and for the JSON fetch call, so it will no longer compile. It needs to use the new names. Registration events, upgrade events, the config fetch and TRAFFIC events must behave exactly as before.

This handler gets the event reporter from `this.core.eventReporter` in three places. Two are the registration and app-upgrade branches, which build an event from OS version, device model and manufacturer. The third is the TRAFFIC branch, which parses the `props` JSON and sends it. The handler also calls `this.core.connectivity.fetchJson` with a `HttpExecutor.JsonCallback` to pull remote data for the crystal id. The other handlers now read the reporter as `this.core.taskManager`, and it is still typed as `EventReporter`. Setup code elsewhere is renaming many fields too. Those handler updates probably rely on the core field having already been renamed, which leaves this file pointing at names that no longer exist. The JSON method on the connectivity object is probably now `getJson`; I still need to confirm its signature matches, with a url, a nullable String and the callback.

The fix is a straight substitution. I am not adding a local alias or an accessor, because the sibling handlers use the field directly and this file should match them. The local variable stays typed `EventReporter`, so the `createEvent`/`send` calls and the `putAll(props)` path do not change. A malformed `props` value is still caught and logged without sending. A test should check that a first registration, an app-version increase and a TRAFFIC message each still send one event through the core's reporter, and that the config fetch still hits the same url and callback.